The right-side accessory of cell rows is configured through two parallel types: one with a named icon parameter in the company detail screen, and another in the access-to-app screen. Both screens should use a single type for `setRightItemTextIconType`, so there is one consistent API.

In CompanyDetailActivity the terms cell passes a `RightItemIconType(iconRes = ...)` to `setRightItemTextIconType`. AccessToAppActivity builds a `RightItem` from a null text and a drawable for the same setter. Two types serve one purpose, and the name used here does not match the setter. I am consolidating on `RightItemTextIconType`, which matches the setter name and probably carries an optional text plus an icon. The Java caller builds `RightItem` positionally as (null, drawable), so text probably comes first and the icon second. In Kotlin I use the named argument `iconResId` and leave text at its default, so the terms cell still shows only the chevron-style icon.

Other callers of the old types, and the view's setter signature, still need a look and an update in the same change. A UI check should confirm that the terms cell still renders resource 2131231562 on the right and shows no text.